Tidy the window-type test in DoorWindowCompositeBuilderTest. Today eachWindowTypeFillsTheRoughOpening keeps its constructions in an Object array and casts each one back to FramedUnitConstruction before use. That hides the element type and would only fail at run time if a wrong object slipped into the list. The test also has no comment saying what it checks, and several test methods follow the previous closing brace with no blank line. The test should read clearly, let the compiler check its element type, and keep the file's spacing consistent.

The test builds a WindowKit and lists eight constructions: casement, awning, hopper, picture, single-hung, double-hung, sliding and tilt-turn. For each one it designs the "windows.layout.combination.2u1t" layout, sets the construction on frame "f1" and resizes the design to 2.4 by 2.0. It then asserts the width and height and checks that the frame component has children. The array is declared Object[], and the loop casts each element to FramedUnitConstruction. Since every element is already a FramedUnitConstruction subclass, the cast only adds noise and moves the type check from compile time to run time.

I will declare the array as FramedUnitConstruction[] and loop over that type. Then setConstruction takes the element directly and the cast goes away. The loop still calls t.toString() for the assertion messages, and that works on the narrower type. I could use a List built with Arrays.asList instead. The plain array keeps the initializer unchanged, though, and the file probably has no reason to need a collection here. I will also give the method a short Javadoc stating what it checks: each window type, placed in one cell of a layout, comes out at the rough opening asked for.

The remaining work is whitespace. I will add a blank line after the closing braces of eachWindowTypeFillsTheRoughOpening, of the bay/bow/box test, and of the stool/apron test, before the Javadoc that follows each. No other file needs to change, and the assertions keep the same values and EPS tolerance, so behaviour stays the same. The test should still pin the 2.4 width, the height check, and a non-empty frame component for every type. If FramedUnitConstruction is not already imported it needs to be, but the existing cast suggests it is.